When a game's runtime is switched in its Drivers settings (for example from Native to glibc and back), the driver it had for the runtime being left is lost. Returning brings back an older saved pick instead, so a game with Alpha Quest's setup applied then launches with its own Turnip pick rather than the setup's driver. Switching runtimes back and forth should keep each runtime's current driver.

Today `RuntimeProfile.applyRuntime` reads the driver for the new runtime from `profile.driverIds`, or takes the explicit `driverId`. It then copies the profile with mask 65511, which keeps `driverIds` as it was. The active `driverId` of the runtime being left is never written back into that map. If a setup has changed `driverId` (Alpha Quest's driver) while the map still holds the user's earlier Turnip pick for Native, then going to glibc and back to Native brings the Turnip back. The fix is to record the left runtime's current driver before switching. So I start from a map built via `ProfileMaps.driverMap(profile)` and put `runtimeHost -> driverId` into it, but only when both are non-null. I look up the new runtime's driver in that map and pass the map into `copy$default`. The mask drops to 65479 so the new `driverIds` is actually applied.

I still need to confirm that `driverMap` returns a fresh mutable copy and copes with a null map. Otherwise the `put` would alter the original profile or throw. The explicit `driverId` argument still wins. The test that pins this down is the existing CompatibilityTest flow extended: apply the setup, switch to glibc, switch back to Native, press Play, and check the launch uses the setup's driver.